The AI photo "video hug" compose screen no longer builds against the shared compose components and the template model it depends on. The theme wrapper, the screen's parameters, the ratio model, the template helpers, the dialog listener and the crop utilities have all moved on, and this activity still calls the old forms. It also lacks a way to hand its own state to the screen. The activity should compile and behave as before: the same modes, slots, ratios, limit tip, crop preview and generate button, with nano templates still hiding the mode bar and the limit tip.

Today the activity wraps its content in AiPhotoComposeContent and calls AiPhotoVideoHugScreen(showLimitTip, isNano) from setContent. The screen composable lives in another file. It is private there and takes a long list of parameters, so this call cannot resolve. The activity also reads templateItem.isNano, templateItem.isMutiNanoOrEffectV2() and templateItem.supportsMultiImages(). It sends the crop ratio as a float via ratioValue, calls a free applyAlpha function, sets the tip dialog's listener through setDialogListener, and passes cropImageView straight into ImageViewUtil.getBitmapRect. Apart from isNano and isMutiNanoOrEffectV2, which TemplateItem now provides, each of these now disagrees with the code it calls.

The main gap is the screen binding. I will make the file-level screen internal and add a small private composable in the activity with the same short signature that setContent already uses. It maps host state onto the full parameter list. Mode selection shows only for multi-slot templates. The override is the special-template check plus lastFrameMissing. The CTA text comes from StringRes.generate. Compact layout means showLimitTip && !isNano, and the solo bar is hidden for nano. The slot paths, ratio items, selected ratio and callbacks bind to the existing member functions. I keep this wrapper in the activity rather than rewriting the setContent call site because the preview composable and setContent both sit inside the theme. A thin adapter keeps the screen file free of any activity knowledge. The screen's preview-click callback is now onPreviewRelease, and I bind removeSlot to it. Since that name means a release, not a click, removeSlot fits.

The ratio model has changed. The options now carry a size pair instead of a float ratioValue. The fullscreen crop route therefore receives the pair as a Serializable under the same "template_ratio" key. The receiving screen probably reads a float today and needs a look so it reads the serializable pair. The crop view's ratio callback now calls the two-argument setAspectRatio with size.second and size.first. I need to confirm which element of the pair is the width and which argument the crop view treats as x. A swap there would silently turn portrait crops into landscape ones.

The smaller fixes follow what the other APIs now expose. The template check is called supportMultiImages. The nano helpers are now on TemplateItem: isNano compares category with Const.CATEGORY_NANO_TYPE, and isMutiNanoOrEffectV2 requires more than one resImageNum. applyAlpha becomes an extension on the colour int. The dialog listener is set through the listener property. The companion object gets an empty body, and the theme is AiPhotoComposeTheme in both the preview and setContent.

One edge case needs care. cropImageView is nullable now, so the crop-rect mapping returns early when it is null, the same way it already returns when bitmapProvider yields no bitmap. Without that guard, a call after the view is released would fail to compile or crash. Returning quietly leaves the rect unapplied, which matches how a missing bitmap is handled.

Tests should pin down several things. The fullscreen crop intent should carry the selected ratio's size pair. The crop view should get the aspect ratio in the right orientation for a non-square option. A nano template should hide the solo bar and turn off compact mode even when the limit tip applies, while a non-nano template with the tip shows it. Releasing a preview should remove that slot. isMutiNanoOrEffectV2 should be false for a single-image nano template and true when resImageNum is above one.